The production tests each open screens and wait for async work through their own per-class JUnit rules, a `Screens` rule and a `PublishServer` rule. This duplicates setup in every class and ties the waiting helper to the publish-server fixture. The hub test should open its activity in the plain, standard Robolectric way, with no helper rule it doesn't need.

Right now `PublishHubTest` declares a `@Rule` field `screens = new Screens()` only so it can call `screens.open(PlushProductionActivity.class, open)`. The rule adds nothing the test relies on beyond building and showing the activity. Robolectric already does this directly with `Robolectric.buildActivity(PlushProductionActivity.class, open).setup().get()`, which runs the create/start/resume lifecycle with the intent that carries the "topic" extra. So I'll drop the rule field and its `org.junit.Rule` import and import `org.robolectric.Robolectric` instead. The title assertion and the `assertOpens` checks stay the same.

The same thing is happening in the sibling tests: `CaptureActivityTest`, `AudioMakingTest`, `VideoMakingTest` and `CoverAndTextTest`. Where they used `PublishServer.waitFor` or `server.store()`, they switch to a shared `TestEnv` (`idleUntil`, `server()`). That is probably set up once for the whole test run, not per class. This file never waited or touched the server, so it only needs the activity-construction change. The test should still pin that the hub shows "参加#夏日#活动" and forwards "夏日" to `MakeAudioActivity`.